The luck-pan screen's private helpers have names that don't match what they do. One called "startMonitoring" only looks up views. One called "stopMonitoring" fills the wheel from the luck data and handles the recharge dialog. One called "registerEventListener" just wires click handlers. Anyone reading onCreate or the refresh path gets a false picture of the lifecycle. The helpers should be renamed to describe their real behaviour, with no change in behaviour, and the comments that refer to them updated to match.

In this activity, onCreate sets the content view, reads luckInfo from the intent extra "luckData", and then calls three helpers in order. startMonitoring only assigns view fields such as panFrame and the awardNameViews array. registerEventListener attaches this as the click listener to ruleText, closeButton and similar views. stopMonitoring loops over the six awards to populate the pan and handles the recharge dialog. stopMonitoring is also called again from an asynchronous callback, once a fresh LuckInfo with exactly six awards arrives and is stored in LuckPanAct.this.luckInfo. None of these names fits: nothing is monitored, nothing is started or stopped, and "register" suggests some event-bus subscription that has to be undone later.

I'm keeping the structure and only renaming: findViews, setClickListeners and showLuckInfo. I could merge the helpers into onCreate, but showLuckInfo has a second caller in the refresh callback, so it has to stay a separate method. The ordering rule also still holds: views must be found before listeners are set and before the data is shown. The doc comment on findViews says this, so it needs the new names. The comment in onCreate that explains why luckInfo is required also names the display method and needs updating.

Both call sites of the old stopMonitoring need renaming: the one in onCreate and the one in the callback. All of these methods are private, so nothing outside this class can be affected. There is no behaviour to test beyond confirming it compiles and the screen still fills the wheel and reacts to clicks as before.